Many of our data-binding classes decide whether an observed field change should mark the binding dirty by comparing the incoming field id with a bare literal 0. The literal only works because of how the "all properties changed" id happens to be numbered, and it hides what the check means. The checks should name the "all properties" id directly, so the intent is plain and the code no longer depends on a magic number. Rebind behavior should not change.

In this binding, every onChange handler (for ViewModelLetSomeoneViewOrEditViewsContainerVisibility, ViewModelShareLinkByEmailViewVisibility, LetSomeoneViewOrEditViewsContainer and the ViewModel itself) tests fieldId == 0. When the test matches, the handler ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags and returns true, which makes the base class schedule a rebind. Any other id returns false. The literal 0 stands for the data-binding "all properties changed" id. Keeping it is fragile and unclear, and the comments elsewhere show readers have to be reminded of it.

I'll compare against BR._all and leave the dirty bits, the synchronized blocks and the return values alone. The other option the code suggests is a local constant per class, but BR._all is the shared, documented name, so I'd rather use it. The same swap applies to every binding class with this pattern, whether it has per-field handlers or onFieldChange checks on localFieldId, and I still need to go through the ones I haven't opened yet. I should also check that BR resolves in each class's package. Some comments say "field id 0", and those may need new wording. A test should show that notifying with BR._all sets the right dirty bit and returns true, and that any other field id returns false.